After the on-sale take list loads, the emitted state brings back fields from the incoming state that the loading state had deliberately dropped. Stale values can reappear after a refresh. The loaded state should hold only the loading flag and the fetched list, matching the loading state.

Right now LoadOnSaleTakeFlow first emits a freshly built ArtistState carrying only isLoading and the current list. After getRenvoVia returns, it emits arg.copy(...), which revives every other field of arg. Those are exactly the fields the loading emit left out. So the sequence goes arg, then a stripped loading state, then arg's leftovers again. I want both emits to be built the same way, so I'll construct ArtistState(false, loaded) directly and drop the comment that justified the copy. For consistency I'll also write the loading emit positionally. That relies on the constructor order being isLoading then the list, and any other fields probably falling back to their defaults, which I should confirm.

Separately, ArtistActionHandler's constructor takes a ViewModelProvider but assigns it to an ArtistDataSource field. I'll change the parameter type to ArtistDataSource and remove the unused import. The repository.repository chain here probably resolves through it to the ArtistRepository. A test should check that the final emitted state equals ArtistState(false, loaded), with no field carried over from arg.